The message-building helper works, but parts of it are hard to read. In the text-appending routine, a local variable has the same name as the builder's active-component field, so it is unclear which one a line touches. The array of split lines has a vague name. The hover-event equality overload names its parameters as if they were click events. The format routine keeps a second name for the argument index. I want these names cleaned up so the code says what it does, with no change to the messages it builds or the warnings it logs.

In appendPart the text is either split on newlines or kept whole, and each piece is merged into the active component when that component is a ChatComponentText. The merge branch declares a local called activeComponent, which shadows this.activeComponent. The else branch then calls activeComponent.appendSibling without a this prefix. That only works because the local's scope ends with the if block, so the call reaches the field. It is correct, but you have to trace the braces to be sure. I will rename the local to activeText. Then activeComponent in this method always means the field, and nobody can confuse the two by moving a brace.

The split result is named strings, which tells the reader nothing. Each element is one line, and the loop calls nextLine() between pieces, so I will call it lines. The merge also builds a throwaway StringBuilder to join two strings. A plain + gives the same result. It also behaves the same if the existing text were null, because both forms turn null into "null". So I will switch to +, which reads more directly.

The two chatEventEqual overloads look alike, but the HoverEvent version names its parameters click and click2, which looks like a copy of the ClickEvent version. Renaming them hover and hover2 changes nothing at runtime and no caller sees it, because overload resolution depends on types, not parameter names.

In the format routine, index is set from the explicit position or from argIndex. It is then copied into id and never changed again before use. Keeping both names makes a reader wonder whether they can differ. I will drop id and use index for the bounds check, the args lookup, and every warning. The bounds check stays index >= args.length, with the same exception text. Each warning in the d, f, b, c and default branches still prints the same number in its "Index=" part. I need to replace every use of id in that block, or the code will not compile. That is a useful check that none is missed.

I considered going further. I could pull the repeated warning message into a helper, or restructure the split-and-merge loop. But that would mix behaviour-sensitive changes into what should be a pure rename. The other conversions, the cleanEvents handling, and the split logic stay exactly as they are. The same naming cleanup is happening in other utility code alongside this, so a narrow, mechanical change keeps the whole sweep easy to review.

Nothing here should change output, so tests should pin down current behaviour. Appending text in the same style should still merge into one ChatComponentText rather than adding siblings. With splitting enabled, an escaped newline should still start a new line. A hover-event comparison should still treat two nulls as equal and a null against a non-null as unequal. Formatting with too few arguments should still throw with the same index in the message. Invalid integer, double, boolean and character arguments should still fall back to "0", "0.0", "false" and "?", with warnings that report the right index.